The shared recycler adapter and view holder base classes in the gntutils package have names that say nothing, a_2 and a.a_2, and so do their listener interfaces b_2, c_2 and d_2. Every adapter, holder and test that touches them is hard to read, and a_2 appears in two packages with different meanings. I want these types to carry descriptive names that say what they are. Callers, subclasses and tests, including the post timeline tests that bind rows by hand, must keep compiling and behaving exactly as before.

Today the abstract adapter com.ixlelio.gntutils.a.a_2 extends RecyclerView.Adapter, parameterised on the holder com.ixlelio.gntutils.a.a.a_2. It binds a holder by calling the holder's own onBindViewHolder with get(position), and it declares the click interfaces c_2, b_2 and d_2. Because both the adapter and the holder are called a_2, any file that uses both needs a fully qualified name for at least one of them. That is why lines like the cast in PostsTest's bind helper are so hard to read. I am renaming the adapter to BaseRecyclerAdapter, the holder to BaseViewHolder, and the interfaces to OnItemClickListener, OnItemActionClickListener and OnPostClickListener.

This is a rename and nothing more. Method bodies, signatures apart from their types, and the TAG string all stay as they are. A rename done with the refactoring tool is better than adding aliasing subclasses. Aliases would leave two names for one type, and the instanceof checks and casts in the tests would become ambiguous. The cost is that every user has to change in step. That covers the adapter subclasses (ContentAdapter, InvitationAdapter, MessageAdapter and probably more), the holders such as BlurredImageViewHolder, the static setMargin calls, the setOnItemClickListener overrides, and fields typed as c_2. The other a_2 classes elsewhere in the project, such as the ones under wsutils, are different types and must not be caught up in the rename. Javadoc that still mentions c_2 probably needs updating too.

For PostsTest, only the casts and declared types change. bind casts to BaseRecyclerAdapter and BaseViewHolder. The failing-picture test adds its Post through BaseRecyclerAdapter. The popup-menu test declares its row as BaseViewHolder from createViewHolder. The tests should still check the same things, and bind should still rebind a reused row to the item at another position. Running them unchanged, apart from the types, shows the rename kept behaviour intact.